Two problems show up in the feeds. When a camera capture returns OK with an Intent that carries no data, the publish screen gets a null Uri instead of the file the camera wrote to, so the photo or video can't be published. Separately, new items loaded at the end of a feed are reported to the list as changed rows rather than inserted ones, so the list can fail to show them properly. Both should just work.

In the activity-result handling for request codes 1 (image) and 2 (video), presetUri falls back to captureUri only when the whole Intent is null. Some camera apps return RESULT_OK with an empty Intent after writing to the location they were asked to use, so data.getData() is null and that null goes on toward PublishActivity. I'll fall back to captureUri when either data or data.getData() is null. When a picker does return a Uri, that Uri still wins. Both request-code branches need the same fix, and the comment should say that.

For paging, the load-more path reads adapter.getItemCount() before appendItems, then calls notifyItemRangeChanged on rows that did not exist before. Those rows are new, so this should be notifyItemRangeInserted at that position. The same mistake appears in CastListFragment2's prepend and in ImageDetailFragment's comment append. That append also notifies from a hard-coded index 1 rather than the old item count, and it does not guard against null items. Tests should cover a video capture that answers with an empty Intent yet still publishes from captureUri, and a gallery pick that returns a Uri in the Intent.